Two problems show up with the phone player view. When it sits inside a parent that does not place it at the parent's origin (for example a padded container), the video surface is laid out in the wrong place instead of being letterboxed inside the view's own box. Also, if the view is removed from the screen before any item is opened and then shown again, it comes back without a working player or its player layout. Both should behave correctly, and the mobile test should pin both cases down so they cannot come back unnoticed.

The current mobile test sets the player view straight as the activity's content view, so it always sits at 0, 0 in its parent. That hides any layout code that mixes up parent coordinates with the view's own. The TV view's onLayout clearly has this mistake: it hands its own left, top, right and bottom straight to its children, and those are offsets in the parent. Any nonzero left or top shifts the children by that much. The phone view probably has the same mistake in its own layout code, and I still need to check how it places the video surface. To expose it, I wrap the view in a FrameLayout with padding of 20 and 30. After loading, I assert where the surface ends up. The fixture video is 640 by 360, so at full view width its height is 360 * width / 640. It should sit at left 0, be vertically centred at (viewHeight - height) / 2, and span the view's width. I compare lists of left, top, width and height so a failure shows all four values at once.

The second problem is in the view's lifecycle. The view takes the shared player from PlayerHolder, and retains it, only when it is constructed. Detaching releases the shared player and removes the layout. onAttachedToWindow only re-registers the observer, so a view that is attached again has nothing to show. Keeping the player through a detach is not an option, because the existing test already requires that leaving the screen releases it. Keeping the acquisition in the constructor alone also does not help, since that runs once. So on attach, when player is null, the view should take the player back the same way init does. That means getting the holder again, which is why playerManager becomes a var. It also means creating a PlayerExo if the holder is empty, calling retain so the release count stays balanced, applying the user agent, and adding layoutView back.

There is also the case where the view leaves before any item has been opened. senderAdapterFor probably returns nothing then, and the dismiss, create and progress calls into PlayerDependencyPluginManager currently assume an adapter exists. Those calls should be skipped when there is none.

The new test covers that sequence: attach, detach, idle, then attach again and idle. It asserts that video_view is present again, that view.getPlayer() is not null and is the same object the holder holds, and that a final detach leaves the holder empty. Separately, ViewManagerRepository keeps adding a manager to its stored list on every call. It should replace the kept manager each time instead, so a new React context does not end up with two managers.